If the float ball was showing when the app last ran, it should come back on the next launch. Today it often does not. When the accessibility service connects only after the app has already started, the ball stays hidden until the user turns it on again by hand. The restore should not depend on which of the two comes up first. Once accessibility is connected, a ball that was left shown should reappear, with overlay permission granted.

At the moment, TranslateApp.onCreate calls FloatBallManager.init() while the process starts. On a fresh launch the accessibility service is usually not connected yet. Whatever init decides about restoring the ball from the saved "float_ball_is_shown" preference probably needs that connection, so the ball is skipped. Later, TextRecognizeService.onServiceConnected only acts on the ball when FloatBallService.getBallInstance() returns a live ball: it sends msgHide with modeFour. When no ball instance exists, nothing restores it.

I'll move the init out of TranslateApp and call FloatBallManager.init() from the else branch of onServiceConnected, when no ball instance exists. Then the restore happens at the point where it can succeed. If a ball already exists, the current replaceMessage path is left alone, so a reconnect does not start a second ball. I'm choosing this over keeping both calls because calling init twice risks a duplicate start. A retry loop in the application would only guess at timing.

The test has to reproduce that order. It sets overlay permission and writes the preference as the last run left it. It runs app.onCreate and drains every service started so far, so nothing from app start counts toward the result. Only then does it set up TextRecognizeService and call onServiceConnected reflectively. The next started service must be FloatBallService. Feeding that intent to onStartCommand and idling the main looper should leave FloatBallHelper reporting the ball as shown. Both services are destroyed at the end so later tests start clean.